Chat-list code computes a chat's sort time (the later of its last-message time and its update time) through several differently named helpers spread across packages: sortTime, activityTime, latestActivity, and more. The debug dump in ChatSwitchLambda uses one of them, while the comparators use others. The same value should come from one shared source everywhere, so that the debug output matches the real sort order.

Right now ChatSwitchLambda's debug line prints sortTime by calling util.TimeUtils.sortTime(lastMessageCreatedAt, updatedAt). The sort comparators that decide the actual order call other helpers. SortComparator uses TimeUtils.activityTime from the same util.TimeUtils as the debug line, and ChatLastActivityComparator uses TimeUtils.latestActivity from a TimeUtils in a different package, time. If any of these treats null or seconds-versus-milliseconds values differently, the logged sortTime won't explain the order a user sees. Keeping a local helper and just checking it against the others would leave the drift possible, so I'm moving every caller onto one shared app.time.DateUtils. For two arguments it offers normalizeTimestamp(lastMessageCreatedAt, updatedAt), and toEpochMillis covers the single-value conversions.

In this file that means swapping the util.TimeUtils import for app.time.DateUtils and making the sortTime expression call DateUtils.normalizeTimestamp. The chat?.let guard stays, so a row with no matching chat still prints null. The other comparators, MessageComparator, the attachment-age and forward-expiry checks, and the hashtag row's relative day name move over at the same time. A test should check that the logged sortTime equals the key SortComparator orders by, including the case where either timestamp is null.